The options-menu code in TacticalActivity calls menu.add with a bare 0 as the group id. The other activities pass bare zeros for both group and order. This magic number hides intent and makes the menus inconsistent to read. The wanted outcome is that every options menu states "no group" and "no particular order" explicitly. That keeps the menu-building code uniform and self-explanatory, with no change in how the menus look or behave.

In TacticalActivity.onCreateOptionsMenu, the Config, Refresh, Help and Log items are each added with a literal 0 for the group id. The order argument already uses Menu.NONE. The mix reads oddly, because both arguments mean "none". Menu.NONE is the framework constant for exactly that, and its value is 0. So switching the group argument to Menu.NONE keeps the same grouping and ordering. The icons, shortcuts and stored fields itemConfig, itemRefresh and itemHelp stay as they are. I am not inlining new constants or reordering anything. The goal is readability only.

The same cleanup belongs in the other activities that build options menus: DetailPageActivity, HostListActivity and ServiceListActivity. There both group and order are literal zeros, so each needs both replaced. ServiceListActivity also defines its MENU_* ids as plain 1 to 5. Basing them on Menu.FIRST gives the same values and matches the idiom. There is no behaviour to test beyond checking that each menu still shows the same items, in the same order and with the same shortcuts. Any other menu.add calls elsewhere probably still need a look.